Several adapters and an editing activity cast values to types they already have: the elements of a row's item list, adapter data entries, and DAO query results. These casts clutter the code and draw compiler warnings. The code should read without them and behave exactly as before.

In LocalManageAdapter's getView, each article slot reads the title through a cast to NewsArticle on row.getItems().get(i). It then fetches the same element again, with the same cast, into a local variable. The element type of getItems() must already be NewsArticle or a subtype of it, since assigning without a cast is only legal then, so these casts add nothing. It would be worth a look that getItems() really declares that generic type before relying on it. The same redundancy appears in LocalMaterialAdapter's mData.get(position) and in the two queryForFirst results in LocalNewsEditArticleContentActivity. I will drop the casts in all of them together.

I am not restructuring the slot loop. I could reuse the article local for the title, but I am keeping the scope to the casts so behaviour is plainly unchanged. The bounds check against row.getItems().size(), the hiding of empty slots, and the empty-string cover-image check all stay as they are. The compile itself is the main test. A quick list render and an article-edit save would confirm nothing shifted.